Several UI action classes name their `MutableState` parameters with a "Delegate" suffix (for example `walletPickedDelegate`), even though they are plain state holders read and written through `.value`. The names mislead readers into expecting property delegation. Rename them consistently across the affected classes, with no change in behaviour.

`WalletCheckChangeAction` takes an invoice and a `MutableState<Set<String>>` called `walletPickedDelegate`. On invoke it writes a new set: with the invoice id added when `checked` is true, and removed when it is false. The object is passed and used as a `MutableState` through `.value`, not as a `by` delegate, so the suffix is misleading. It also clashes with the naming in `WalletCheckAction`, `DraftCardContent`, `PickFirstTypeAction` and `addEventsItems`, which I am renaming the same way.

I am choosing a plain rename to `walletPicked` over wrapping the state or switching to delegated properties. The callers construct these actions with explicit `MutableState` objects, and that design is fine. The set logic stays exactly as it is, including the no-op when adding a present id or removing an absent one. Callers probably pass arguments positionally, but any named-argument call sites still need a look. A test should confirm that toggling still adds and removes the id.